When the invite detail request comes back with a status other than 0, the screen does nothing: the first load never shows an error, and a failed later page leaves the load-more footer stuck. Such responses should behave like a failed request, and a failed later page should be retryable.

In `success`, the parsed response only does anything when it has a `status` key equal to 0. Then it updates the counters and the list, notifies `beInviteDetailAdapter`, and calls `setViewData`. Any other response falls through silently, so the view state never changes. Separately, `failed()` only handles page one by setting `MultiStateView.ViewState.ERROR`. On later pages it does nothing, so the load-more state is never cleared. `indexPage` also probably stays advanced, which means a retry would skip a page.

I'm routing a non-zero status to `failed()` with an else branch, instead of duplicating error handling inside `success`. Then both kinds of failure share one path. In `failed()`, for pages after the first, I decrement `indexPage` and call `loadMoreFail()` on the adapter so the user can retry the same page. I still need to confirm that `indexPage` is incremented before the request and not after, or the decrement would be wrong.

Tests should cover:
- A non-zero status on page one shows the ERROR state and leaves the counters untouched.
- The same response on page two keeps the loaded list, marks load-more as failed, and requests page two again on retry.